Two application-job operations fail on inputs the portal produces routinely. The first is saving an application as a template when the application was created from a template authored in the portal. Such a template's XML has no template_guid of its own, and the save fails instead of returning success. The second is setting application properties with a locale key that includes a country, such as fr_CA. The key is stored as if the whole string were the language, so the title and description cannot be read back under that locale. Both should simply work, and the application jobs tests should prove it.

In TemplateCatalog the save path assumes templateGUID is always "category/template". It calls indexOf('/') and uses the result as a substring bound. When the template XML carries no template_guid, templateGUID is probably null, and the indexOf call throws. If the value has no slash, indexOf returns -1 and substring(0, -1) throws instead. Either way the save fails. My fix is to compute parsePoint as -1 when templateGUID is null, and to run the split and the changeCategory rewrite only when parsePoint > -1. Otherwise the XML keeps whatever category data it already has. I prefer this to inventing a GUID from templateID, because the comment states the expected format and a template without one has nothing to rewrite. The save then continues to setData and the catalog update as before.

In ApplicationCatalog, a locale key that is new to the application gets a descriptor built with new Locale(localeString, ""). A key like "fr_CA" therefore becomes a language of "fr_ca" with no country. Locale lower-cases the language, so this never matches the real locale. The keys come from Locale.toString(), so I split on "_" with a limit of 3 and pass language, country and variant. Parts that are missing become empty strings. Plain keys like "en" keep working exactly as today.

There are also two problems in PortalCommand. getApplicationDescriptor uses adminUser, which may not be initialised yet, so I fetch it lazily via getAdminUser(). The start-web-module step checks installApp.isReadyToCallExecute() instead of checking the command it is about to execute. That is a copy slip, and I correct it to startWebModuleCmd.

For tests in ApplicationJobsTest, I import a template into AppJobs/Plain and overwrite its XML with a minimal template that has only app-info and no template_guid. I use TemplateCatalogServiceDelegate.updateTemplate with the TaiRepository id for this. I then create an application from it and save that application as AppJobsSaved/PlainCopy with overWrite=false. The test asserts AAF-65000 and includes the body in the failure message, so any error is visible. In the properties test I add an fr_CA name and description next to en and de. I then assert that the stored "Ventes|Les ventes" comes back under the "fr_CA" key. Reading it back by that key only works if the country survived the round trip.